The address form in the Kotlin app no longer compiles. The throttled-click helper's parameter is now named `intervalMillis`, and the fragment binding type has been renamed to `AbstractBinding`. The address form must build against the updated APIs while keeping the same behaviour: the 1000 ms tap throttle on the manual-entry and expand controls, and existing references to the binding type.

Right now `AddressFormAdapter` calls `setOnThrottledClickListener(interval = 1000)` on `tvManualEntry` and `layoutExpand`. That named argument no longer matches the helper's parameter, which is now `intervalMillis`. The same applies to the import of `unnamed.AddressFragmentBinding`: that binding type is now `AbstractBinding`. The fix is to rename the argument to `intervalMillis = 1000` at both call sites. The value stays 1000, so taps inside that window are still dropped. The click bodies stay untouched. Manual entry still records "click_manually" in `recentKeywords` before it enables manual mode. Expand still hides the keyboard and clears street focus.

For the binding, I import `AbstractBinding as AddressFragmentBinding` rather than renaming every use in the file. That keeps the change small and leaves the many existing references as they are. A full rename could come later. I should still check whether other callers of the throttle helper use the old argument name. A test should confirm that a second tap within 1000 ms does not add another "click_manually" entry.